GroupedValue does not compile. It imports and refers to the group-by subscriber through its binary nested-class name, with a dollar sign, and javac cannot resolve that. The file should build against RxJava 3 as it is, with GroupedValue.create keeping its meaning.

Today GroupedValue imports FlowableGroupBy$GroupBySubscriber and uses that same name as the type of the parent parameter in create. That is the JVM binary name of a nested class. Java source cannot refer to it that way, so the import and the signature both fail to resolve. The fix is to import the outer class FlowableGroupBy and write the type as FlowableGroupBy.GroupBySubscriber. I could import the nested class directly under its simple name instead. Qualifying it through the outer class keeps its origin clear and touches only these two spots.

The body of create stays as it is. It still builds a GroupState from bufferSize, parent, key and delayError and wraps it in a GroupedValue. I still need to check that GroupBySubscriber is accessible from package unnamed, and that GroupState's constructor takes the same parent type, since it probably has the same naming problem. The check that matters is that the file compiles. After that, a call to create should produce a group that carries the key.